In the scheme detail screen, the struck-through original price in the coupon area (tvCoupon) loses its other text styling when a discount applies. Setting the strike-through wipes out every other paint flag on that TextView, such as anti-aliasing or any flags set in the layout or elsewhere, so the price text can look jagged or inconsistent with the surrounding text. This happens in all three discount paths: plain coupon, point card and the second coupon style. The price should be struck through while keeping its other rendering flags.

Today each of the three places that show a crossed-out original price does the same thing. It sets tvCoupon's text to the price in 金币, then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `binding.tvCoupon.paint.flags`. That is a plain assignment, so every other flag the paint already carried is dropped. Anti-alias is probably the one that shows most, since TextView normally sets it by default. The comment above the first site even says the assignment replaces the other flags.

The fix is to OR the strike-through flag into the existing flags, not overwrite them. I also want to go through the TextView's `paintFlags` property and not reach into `paint.flags` directly. The property setter lets the view notice the change and re-measure and redraw, while poking the Paint object may not trigger that. Mutating `paint.flags` with an OR would keep the flags but skip that path, so `paintFlags = paintFlags or STRIKE_THRU_TEXT_FLAG` is the cleaner choice. OR-ing is idempotent, so if these paths run more than once on the same view the result is stable. I'll update the comment on the first site to describe the new behaviour.

One thing still needs a look. None of these paths ever clears the strike-through flag. If tvCoupon is reused for a non-discounted price somewhere else in the fragment, it could stay crossed out. That behaviour isn't new, though. A UI test should check that after each of the three paths runs, `paintFlags` includes both the strike-through and anti-alias bits.